The GPS check-in loading dialog's view model no longer fits the rest of the check-in code. It imports its coroutine launcher types from a `common` package, while the sibling check-in view models now take them from `launcher`. It builds its state flow through an unclear `flow.StateFlowsKt` helper and an `i_2` class from the ConstraintLayout package. It types the lifecycle parameter as an unclear `x_2`. Its null checks go through a marketing SDK class. The view model should rely only on the project's launcher types and standard AndroidX and kotlinx APIs. Its behaviour must not change.

Right now `CheckInGPSLoadingDialogViewModel` holds a `MutableStateFlow<LoadingState>` called `animationState`. It is created through `StateFlowsKt.mutableStateFlow` and starts at `AnimatingLoading`. A read-only `loadingState` comes from passing `animationState` to `androidx.constraintlayout.widget.i_2.h`. The class implements the coroutine launcher interface by forwarding each method to a `ScopeLauncherImpl` delegate. First it null-checks the arguments. `launchInLifecycle` calls `Intrinsics.checkNotNullParameter` directly, and it takes an `x_2` as its receiver. `launch` and `launchWithLoading` pass name/value pairs to static `g` and `f` methods on `com.salesforce.marketingcloud.events.i_2`. A comment explains that the fully qualified name avoids a clash with the other imported `i_2`.

The problem is coupling. A view model in the check-in feature should not reach into a layout library for a flow helper, or into a marketing SDK for argument checks. It is unclear what those `i_2` methods really do beyond what the call sites suggest. The launcher interface also has to line up with the sibling view models. The gift-receive and in-session view models already import `CoroutineLauncher` and `ScopeLauncherImpl` from `launcher` and take a `LifecycleOwner` in `launchInLifecycle`. So this class probably has to match, or it won't override the same interface.

I'll use the standard APIs directly. The flow is built with `StateFlowKt.MutableStateFlow`, and the read-only view comes from `FlowKt.asStateFlow`. The lifecycle parameter becomes `LifecycleOwner`. The packed checks become one `Intrinsics.checkNotNullParameter` call per argument, in the same order as before. I could write a small local varargs helper to keep the single-call shape. But that only moves the opaque helper into our code, and the sibling gift-receive view model already uses plain inline checks. Matching it keeps the classes readable side by side.

The null-check semantics must be kept exactly. The receiver is still reported as `<this>`, and the other names are "context", "start", "block" and, in `launchWithLoading`, "isLoading". `delayMillis` is a primitive long and stays unchecked. The initial state stays `AnimatingLoading`, so a new dialog still opens with the animation running. `loadingState` must stay a read-only view that follows `animationState`. `asStateFlow` gives a wrapper that callers can't cast back to the mutable flow, which I think was the point of the old helper too. The delegate still gets the same arguments and its `Job` is returned unchanged.

Beyond this class, the sibling view models are moving to the same launcher package and the same `LifecycleOwner` and `ViewModelKt` imports. I still need to check that the launcher interface itself lives in `launcher` with the matching signatures. I also need to check that the loading dialog fragment, which reads this view model's state, still compiles against the public fields. Once the marketing SDK call is gone, the comment about the fully qualified name will no longer describe the code, so I need to deal with it.

A test should pin down four things. `loadingState` starts at `AnimatingLoading`. It reflects every value written to `animationState`. Each forwarding method throws on a null argument with the expected parameter name. With valid arguments, each method calls the delegate with identical arguments and returns the delegate's `Job`.